On the video page, the related-video list under the player often stays empty. The list fragment only shows what the page pushes into it, and anything pushed before the fragment first becomes visible is dropped. The related videos should show up reliably when the page opens, and tapping one should load it into the player.

Right now RelatedVideoFragment relies entirely on setRelatedVideo being called from VideoActivity. The adapter is created only in initView, which runs on first visibility. If VideoActivity's fetch returns before then, setRelatedVideo has no adapter and silently drops the data, so the list stays blank. The fragment already has getRelatedVideo with ApiUtils and a retrofit Callback. So in onFragmentFirstVisible, right after initData reads mVideoId and initView builds the adapter, I'll call getRelatedVideo(UserUtils.getUserId(), mVideoId). That fills the list whatever the push timing. I'm not adding buffering inside setRelatedVideo for early data, because an extra request is simpler. VideoActivity keeps pushing, so a later push still refreshes the list. I'll update the class comment and the initView comment to describe both sources, and import UserUtils.

The test should open the first media row, back out of the full-window player, then find the fragment's recycler_view. It should check six items with the expected first two titles, and check that clicking a row's cover retitles the inline player.